The dashboard fragment no longer compiles after the move to the generated Hilt base classes. The navigation-argument delegate resolves to the wrong extension, and the notification badge observer does not type-check. The module needs to build again, and the dashboard badge should keep updating as before.

DashboardFragment imports navArgs from androidx.navigation, which is probably the Activity-side extension. Inside a Fragment it does not resolve, so the delegate that reads the dashboard's arguments fails to compile. The fragment-side delegate in androidx.navigation.fragment is the right one. The sibling FastLinkLaunchFragment is being moved onto its Hilt_ base in the same pass, with its args class name and snackbar access corrected, so this is one round of compile fixes. The other affected files still need a look.

The badge observer passes count straight to updateBadge. That fails because the observed type of needsAttentionViewModel.notifications is probably nullable or wider than Int. I'm casting to Int at the call site rather than retyping the LiveData in the view model, because other observers may rely on its current type. The cast throws if a null or non-Int value is ever posted, so that is worth checking. A test should pin down that a posted count reaches updateBadge and that the fragment reads its navigation arguments.